The tests and a doc comment still use "Clic & Tax 2015" as the sample program name. That looks like the name of a particular product. I want a neutral name such as "Tax Declaration" wherever the tests build or check the application name. The fixtures should describe a generic tax program, not a branded one.

In ModuleApplicationTest, the anonymous ModuleApplication returns "Clic & Tax " plus the AppContext name suffix from getKantonAppName. The test then asserts that AppConfig reports "Clic & Tax 2015" after processArguments sets the tax year to 2015. Several other tests build AppConfig with the same literal in their setup, and the Javadoc on Feedback.getName quotes it as an example. None of these tests checks the brand. They only need some name, so a neutral "Tax Declaration" works just as well.

Both the prefix in getKantonAppName and the expected string in the assertion must change together, or the test fails. The year suffix is still expected to give "2015". The suffix logic and the tax-year assertion stay as they are. The other test setups and the Feedback comment change to the same wording for consistency. A quick search for any leftover "Clic & Tax" occurrences is probably worthwhile.